When restoring factory settings from the system settings screen, any exception thrown during the restore is only logged. The "Restoring factory" loading dialog then stays open and the user never hears that the restore failed. The dialog should close and a failure message should appear.

Right now the OK button's handler creates a loading dialog. It then runs a worker Runnable that calls the restore and, in each result branch, closes the dialog on the UI thread. The catch block only calls printStackTrace. So if the call throws, for example because the connection drops, the dialog spins with nothing left to close it. The user gets no feedback either.

The cleanest fix sits inside the existing catch. I'll post a Runnable with runOnUiThread that calls loadDialogUtils.closeDialog(loadDialog) and shows a long Toast with R.string.Msg_Fail_to_Restore_Default. That matches the way the result branches already close the dialog. It also matches the catch handling going into the ink and network setting screens. The dialog must be closed on the UI thread, not the worker.

I'll update the comment above the dialog creation so it says the exception path closes the dialog too. A test should force the restore call to throw and check two things: the loading dialog is dismissed and the failure toast is shown.